When Robolectric tests run one after another in the same process, AndroidViewModels created in a later test end up holding the Application from an earlier test, not the one that test created. This leaks state between tests and can make them fail or pass depending on order. Each test that launches MainActivity should get view models bound to its own fresh Application.

The test helper's launch() sets up the WorkManager startup provider and Picasso's provider, builds MainActivity through Robolectric, and then settles. Robolectric creates a new Application for every test. However, ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field that holds the Application it was first created with. So any AndroidViewModel obtained through that factory in a later test probably receives the first test's stale Application. That is likely behind the order-dependent failures. The cleanest fix I can make from test code is to clear that cached instance before each launch, so the factory is rebuilt against the current Application.

There is no public reset API, so I will use reflection on the private static field, which I believe is named "sInstance" in the lifecycle version in use. If that name changes when the library is upgraded, I want a loud failure, not silent reuse. So I will wrap ReflectiveOperationException in an AssertionError. The reset has to run first in launch(), before the providers or the activity are set up, so nothing can create the factory early with the wrong Application. No production code needs to change. Running two tests back to back that read the view model's Application should show that each test sees its own.